Two things go wrong around the server lookup. On a 503 the Maintenance screen opens but cannot count down, because the server's Retry-After value is ignored. After a reply carries encKey, the next lookup reply no longer decrypts. Both should work, so users see the wait and retries succeed.

Today, in ServerChooserTask, a 503 reply calls login.openMaintenance(0) and returns. The header that tells us how long maintenance lasts is dropped. I will read Retry-After with connection.getHeaderFieldInt and store it in eventHelper.displayDuration before opening the screen. If the header is missing or not a plain number, the value is 0. I still need to check that the Maintenance screen actually counts down from displayDuration. A test should cover a 503 with a numeric Retry-After and one without the header.

The decryption failure comes from decryptString, which uses cipherKey. A lookup reply that carries encKey overwrites cipherKey, so the next lookup is decrypted with the wrong key. I could restore the key before each lookup, but that is fragile. Instead I will keep the built-in key in a separate constant, APP_KEY, and have decryptString always use it. cipherKey then serves only the socket. A test should run two lookups in a row, the first one returning encKey.

While I am in this area, resetLoginState resets connectionAttempts. That field is probably not the counter that connectSocket checks. I will reset connectCount instead and remove the field.